The verification-code test in ProfileFormBuilderFragmentTest fails whenever the test backend issues keys in a different layout, because it hard-codes the "vk1:p-sam:" prefix of the decoded key. It should instead check that the fragment decodes the key it received correctly, whatever the key contains.

Once the dialog shows "Enter Your Verification Code", the test waits for mVerificationKeyEncoded to be non-empty and checks that an SMS code was recorded. It then asserts that mVerificationKeyDecoded starts with "vk1:p-sam:". That ties the test to how the backend currently builds keys, not to what the fragment does. Swapping in a new prefix would only move the problem. What the fragment owns is the step from encoded to decoded, so I'll assert that the decoded field equals the Base64 decode of the encoded field, using java.util.Base64.getDecoder() and new String.

Some details still need a look. If the fragment uses URL-safe or MIME Base64, the basic decoder could throw or return different text, so the test's decoder has to match the fragment's. new String uses the platform default charset, which is probably fine for ASCII keys. The await guarantees the encoded value is non-empty before decoding. The test still needs to pin that both fields are set together and agree. No other file needs to change.